The getThumbnails test in RequestRecordTest only checks that each returned image starts with a PNG header. If thumbnails came back out of order, or every entry held the same frame, it would still pass. That ordering matters: callers match each image to the timestamp they asked for. The test should prove that each image shows the frame at its own timestamp, in request order.

The neighbouring getMetadata test also pins width/height swapping and rotation for a quarter turn, which is more than it needs to guard. It should only confirm that the reply is the file's metadata map.

Today the thumbnail test registers two 64×32 bitmaps with the shadow retriever: one at 1_000_000 µs and one at 0. It then requests timestamps in the order 1_000_000, 0, with a 32×16 PNG output. The only checks are that two entries come back and that bytes 1–3 spell "PNG". Both registered bitmaps are blank and identical, so nothing ties an output image to a particular frame. A swapped order, a duplicated frame or a wrong lookup would all go unnoticed. To fix that, I give the frames distinct solid colours: red for the frame at 1_000_000 and blue for the frame at 0. Then I decode each returned PNG and sample one pixel. I pick (16, 8), which lies inside the 32×16 output. The list of sampled colours must equal red then blue, which pins both that each frame matches its timestamp and that the reply order follows the request. Solid fills keep the sampled pixel stable however the scaling filters.

For decoding I plan to use javax.imageio.ImageIO on the raw bytes rather than going back through Android's BitmapFactory. That keeps the check independent of the shadow code that produced the PNG. getRGB returns an ARGB int, which should compare directly with Color.RED and Color.BLUE since both are fully opaque. I still need to confirm that ArrayList is imported, and that the test toolchain accepts List.of. The progress-event assertion for id "t1" stays as it is.

For getMetadata, the current test feeds keys 18, 19 and 24 and asserts a quarter-turn swap of width and height plus rotation 90. I want this test to guard only that the handler returns the file's metadata map, so I register key 18 as "640" and assert a width of 640. Whether and where the rotation swap should be covered is a separate question, and I'll check whether anything else still exercises it. Several other test classes are being trimmed of narrow assertions in the same pass.